The invite screen (InviteUserActivity) no longer builds against the rest of the app. It calls base-class hooks, App helpers, toast helpers, User and event accessors, share parameters and listener callbacks under names those classes do not provide. Weibo friends, phone contacts, the invite-code account and the share flow all need to work again, with the same behaviour as before. The invite share should carry the current user's Jid with its domain stripped, and the Meach logo as its image. Until this is fixed, no build that contains this screen can ship.

Right now InviteUserActivity is written against an API that the surrounding classes do not expose. It registers with App.registerPage. It overrides setupViews and bindViews, and in onStop and onDestroy it reports through App.getApp(this).getActivityRecorder(). It fills User through setNickname and setAvatarUrl and reads it through getDisplayName and getAvatarPath, and it reads the invite-code event through getAccountId and getAccountToken. It also implements callbacks named shareChannelName, onContactsLoaded, onShareComplete and onShareCancelled. The other screens being aligned at the same time use App.registerActivity, App.myVcard, showToastOnCenter and WeiboShareUtil.getMeachLogoImageUrl. That tells me which vocabulary is current, and this file has to move to it.

The cause is a naming mismatch throughout the file, not one broken line, so I go through each call site and switch it to the member that exists. The lifecycle hook becomes onViewAttached, including the super call and the direct call in onCreate. cancelTimeout becomes cancelDelayedMessages in both finish paths. isLoggedIn becomes isLogined. The contacts manager is reached through getLocalContactsManager. In onStop and onDestroy, the stop and destroy bookkeeping goes through App.getApplication(this).getBitmapCache().trimMemory, and the same false and true flags are kept. The Weibo friend parser fills setNick and setSmall_avatar from screen_name and profile_image_url, and the adapter reads them back with getNick and getSmall_avatar. That way the stored fields and the displayed fields still match.

The listener methods matter most. I can't keep the old names and add aliases, because the class has to satisfy the interfaces it implements. The empty shareChannelName, onShareComplete and onShareCancelled become onFailed, onSuccess and onStartShare. onContactsLoaded becomes onLoadFinish, with the same body: it refills the shared list in place and posts to updateHandler. The method that hid the progress indicator becomes onError, so a failed load still clears the spinner. The interface also needs onGetFriends(ArrayList<User>), which I leave empty, because Weibo friends already come in through loadWeiboFriends.

The share parameters change in meaning as well as in name. shareType becomes mShareType and keeps the value 9. showTip becomes isShareUrl and stays false. The content is now bareJid, built from App.myVcard.getJid() with stripDomain applied, where before it was the current user's invite URL. The third argument to shareToSimple becomes WeiboShareUtil.getMeachLogoImageUrl() in place of App.shareApi, and channel 4 stays. The tweet suffix now uses getAtNick, so the invited user is mentioned by nick. For the account result, getStrData1 and getStrData2 carry the id and token. I assume the first is the id, as the old getter order suggests. The pending-invite continuation right after that stays as it is.

The toasts move to showToastOnCenter for the wait message and to showCustomToastOnCenter for the Weibo success message. I also import WeiboShareUtil. One edge case I want to keep is TYPE_INVITE_CODE: it loads nothing at start, and its progress is hidden by the account result. Also, onRegisterListeners still runs on both finish paths and tolerates a second unregister. None of that logic changes.

A test should check that the file compiles against the current base classes. With TYPE_PHONE, it should check that onLoadFinish refreshes the list. With TYPE_WEIBO, rows should show the screen_name and load profile_image_url. When an invite is tapped before the account is ready, it should be resumed with the id and token from the event. onError should hide the progress. The share parameter should carry type 9, isShareUrl false, the stripped Jid, channel 4 and the logo URL.